Loading an extra page of comments into the comment list does not work: the new comments are not shown, and the app may crash. Separately, the list crashes when a reply points at another reply that has not been loaded. Appended comments should appear grouped with their replies just like the first page, without duplicates. A reply whose target is missing should still render, showing only its author in the title.

Right now `addData` only calls `comments.addAll` and then `notifyDataSetChanged`. The `comments` field is declared without an initializer, so unless something else assigns it, that call throws. Even when it succeeds, nothing rendered reads `comments`. The list shows what `processData` builds into `combinedMap` and `totalMap`, so appended comments never reach the screen. The simplest fix is to send the new page through `processData`, the same path the first page takes, and then drop the unused field. Per the note I'm putting there, `processData` regroups every reply it holds so far. Calling it on top of the existing `combinedMap` would probably add groups a second time, so I clear `combinedMap` first and rebuild it from empty. I still want to check that `processData` really keeps earlier replies and `parentList` consistent across calls.

The second problem is in the view code. For a reply to another reply, the title calls `totalMap.get(replyId2).getUserName()` whenever `replyId2 != comment.getId()`. It assumes the target is always present. With paging, the target may sit on a page that hasn't loaded, which gives a null dereference. I'm adding a `totalMap.get(replyId2) != null` check to that condition in both branches, the empty-name one and the named one. When the target is missing, the title then falls back to just the author. Tests should cover two things: calling `addData` twice yields each group exactly once with the new replies attached, and a reply whose target id is absent renders without crashing and shows only the author.